The helper that looks up the app's user-facing texts by key has a name that says nothing: call sites across fragments, dialogs, adapters and text views read as `r4.m(context, key)`, which hides that they fetch a localized string. Rename the helper class and its lookup method to names that say they fetch text, so that code reading and new call sites are clear. Lookup behaviour must stay exactly as it is.

Today every screen gets its strings through `r4.m(context, key)`, which reads the texts asset once and returns `optString(key, key)`, so an unknown key comes back as itself. In this listener that covers three places: the dialog after saving the visualization bitmap (a success or failure key chosen by whether `saved` is null), the dialog in the exception path, and the delivery title passed to `CartFragment` when the cart is opened from `PaymentFragment`. The problem is not behaviour but readability: `r4` and `m` say nothing, and callers like `LoginFragment.getLocalizedString` only wrap it to get a readable name. I'll rename the class to `Texts` and `m` to `get`. I'll keep it in its current package rather than moving it; moving it would touch every import and widen the change for no gain in behaviour.

Since this is a pure rename, every import and call site has to move together, or the build breaks: this listener, `IdeaDetailFragment`, `SimpleTextView`, `SimpleEditText`, `LoginFragment`, `UserProfileFragment`, `ScannerPlusDialog`, `LandingHomeAdapter`, and probably other files I still need to grep for. The class doc comment still refers to `m` and mentions another member for a payment status check; I should check whether that other member and the comment need the same treatment. A test should pin down that a known key returns its text and an unknown key returns the key unchanged, so the rename keeps the fallback.